The Rx call chains in the order-detail polling code and similar screens use unclear one-letter method names for adding subscriptions and choosing schedulers, mixed with the readable names. Readers can't easily tell which thread work or callbacks run on. They should read as standard RxJava calls.

In the polling setup, the chain starts from DelayedAction.countUntil with POLL_INTERVAL_MS and pollingSubject, already calls subscribeOn and observeOn with Schedulers.io(), and fetches the order detail per tick. Later it calls .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and the whole thing goes into subscriptions.a(...). I read .d as subscribeOn and .a with a scheduler as observeOn, because the scheduler arguments match that pattern. subscriptions.a is the add on the subscription container. Because one operator appears under two names in a single chain, it is hard to see that the result handler runs on the main thread.

I rename these calls to add, subscribeOn and observeOn. The arguments and their order stay as they are, so I expect no change in behavior. Probably only the first subscribeOn decides the subscription thread. I leave the other short names, .e and .b, alone in this file for now. The same scheduler renames are needed in the recharge detail, complaint, verification, payment processor, news and operator or circle list call sites. A test should check that the detail callback runs on the main thread, that there is one fetch per tick, and that polling stops once pollingSubject emits.